The home tabs no longer build against the current shapes of HomeProfile and LiveRecipes. Their parameters are being renamed to shorter, more uniform names, but the place in tabsContent that assembles the profile and the recipe wiring still passes the old named arguments: displayName, edit, imports, onProcessShareLink, onExtractFromTranscript, writeRecipe, shareRecipe and acceptRecipeShare. The call site needs to follow the new names so the app compiles. Every recipe screen factory and both share-receiver hand-offs must stay connected exactly as they are today.

tabsContent builds a HomeProfile from the signed-in user. The display name is trimmed, and a blank or missing value falls back to the localized "you" label. It then builds a LiveRecipes bundle of remembered lambdas keyed on container and me, or on context for the two share hand-offs. Each lambda asks the container for a view model: library, detail, edit form, cooking, import, import draft, write, share and received. The two context lambdas start ShareReceiverActivity, once with a link and once with raw text flagged as pasted. The receiving parameters are being renamed, so every named argument here that uses an old name stops resolving. The fix is a pure rename at this call site. displayName becomes name, edit becomes form, imports becomes importer, onProcessShareLink becomes shareLink, onExtractFromTranscript becomes shareText, writeRecipe becomes write, shareRecipe becomes share, and acceptRecipeShare becomes received. The lambda bodies, remember keys and fallback logic stay untouched.

I'm keeping named arguments rather than letting the order carry the meaning. shareLink and shareText both take a String and return Unit. If they were swapped by position the code would still compile, and links would be treated as pasted text. Named arguments catch that kind of mix-up at compile time. The same goes for the several String-to-view-model factories, though their differing return types would probably catch a swap anyway. The comments above the two share lambdas still describe what they do, so they stay.

Beyond compiling, a test worth having checks that the link path and the text path each launch the receiver with the right payload and flag. A second should confirm that a blank display name still yields the fallback label under the renamed field. Other call sites of these two types probably need the same renames and still need a look.